Many view lookups across the app still cast the result of findViewById by hand, for example (Toolbar), (ImageView), (LinearLayout) and (AdLinearLayout). This happens in the image-show screen, the gallery adapters and the user and classify fragments. With the generic lookup the support library offers, these casts are redundant noise, and lint flags them. I want them gone everywhere, with the behaviour left exactly as it is, so the view-binding code is shorter and consistent.

In ImageShowActivity's initViews, the toolbar, showImage, bannerAd, nativeAd, loveLayout and loveIcon lookups each carry an explicit cast. addCommentLayout and loveCountText in the same method are already cast-free, so the file is half-converted. findViewById is generic and infers its type from the field it is assigned to, so dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, exactly as before. I want to remove casts only where the result goes straight into a typed field. Where the result is chained, as with rootView.findViewById(R.id.me_item6).setOnClickListener, there is no cast to drop, and adding a type witness would only add noise.

The same cleanup belongs in the other files so the project reads uniformly: the adapter view holders, UserFragment's bindViews and ad banner, and ClassifyFragment's loading views and header views. In GalleryAdapterFine the (Serializable) cast on the album extra also goes, along with its import. That assumes AlbumBean already fits one of putExtra's overloads, so I need to confirm its type before relying on that. There is no behaviour to test beyond a successful compile and the existing screens still inflating. A quick pass through each screen is enough to confirm that no field type disagrees with its layout.